The simple listing screen resolves its state by calling a getPartnerType() accessor on its view model, but the view model is being reworked and now exposes the partner type as a lazily resolved property. The screen-state resolver has to follow that shape so it keeps compiling. Its mapping rules must not change.

SimpleListingScreenStateResolver maps the view model's partner type to a ScreenState. Null or empty gives UNDEFINED. A value equal to WidgetActionType.DAILY_MENU.typeText gives DAILY_MENU. Anything else, including unknown values, gives PARTNERS. It reads the type twice through viewModel.getPartnerType(). The reworked SimpleListingViewModel now declares partnerType and screenType as `by lazy` properties, where partnerType comes from SimpleListingPartnerTypeResolver and screenType from this resolver. The method call therefore has to become property access to viewModel.partnerType. Because the value is lazy, both reads see the same cached value rather than resolving it again.

The order of the branches and the comments stay as they are. The null/empty check runs before the equality check, so a null never reaches the equality check. The title resolver gets the same treatment, moving to screenType and fragment.partnerType. Tests should pin down null, empty, the daily-menu text, and an arbitrary unknown string.